On the recharge tab, if you change the count with the plus button and then press buy, the order form opens with an old count. It does not use the number now in the field, so the user is charged for the wrong quantity. Buying should always use the count currently shown.

The buy handler in RechargeCzFragment sends non-second-charge products to DcBuyActivity with "the last read buyCount". That value only refreshes when getBuyCount() runs somewhere else. A click on btn_plus just before buy_button can leave buyCount stale. The straightforward fix is to call getBuyCount() at the top of the buy path, right after trackEvent and before the token and second_charge checks. That way both the direct second-charge order and the DcBuyActivity path read the current field. I'd rather do this than try to track every way the field can change. I'll also update the comment so it describes the new behaviour.

In TopUpTest, the P20016 case currently ends up at a count of 3 and ￥2.85. The test should click btn_plus once before buy. It should then check that the form shows ￥3.80 and that the order has product_count 4 and order_amount 3.80. That confirms the raised count reaches the order. The account attr check stays as it is.